The download service builds its progress and "download complete" notifications with Notification.Builder, which older Android releases the app still needs to run on do not have. The service should show both notifications on those devices too, with the same ticker, title and text.

Today showNotification creates the ongoing notification through Notification.Builder, setting the small icon, the "准备下载" ticker and the time. It then sets FLAG_ONGOING_EVENT and attaches a RemoteViews layout. When the download finishes, the code builds a whole new notification the same way, with auto-cancel, the "下载完成"/"文件已下载完毕" text and the PendingIntent for the activity. Builder needs API 11, so these calls are probably what keeps the service from working on older devices.

I'll use the plain Notification(icon, ticker, when) constructor instead. On completion I'll reuse the existing notification object and call setLatestEventInfo with the same title, text and contentIntent. The other option is a compat builder, but that would bring in a library dependency. setLatestEventInfo is gone from newer SDKs, so the compile SDK setting probably needs a look. Reusing the object means FLAG_ONGOING_EVENT from showNotification carries over while setLatestEventInfo replaces the custom contentView, and auto-cancel is no longer set. I still need to check how the flags are handled before the completed notification is posted. A test should confirm that both the progress notification and the completed notification appear on an old API level, and that tapping the completed one opens the activity with "completed" set to "yes".